When saving a remote source to a local file fails, the user sees only "Save error occurred." and nothing explains why. Local failures print a cause to stderr, but remote download failures are swallowed silently. The remote channel is also never closed, so it leaks on every save. Remote failures should report their cause, and all resources should be released whether the save works or not.

Today downloadRemoteFile opens a SessionURL, wraps result.getStream() in a ReadableByteChannel declared inside the try block, and copies it into a FileOutputStream with transferFrom. Any exception is caught with the comment "nothing to do - just return false", so the caller's "Save error occurred." message has no cause behind it. The comment in the caller says as much: remote failures reach that point with nothing recorded. The finally block closes fos but never closes the remote channel, and being local to the try it cannot be reached there anyway.

I will hoist remoteSourceChannel out of the try, initialised to null, and close it in the finally next to fos, ignoring any IOException so the returned result does not change. In the catch I print the location, the destination's absolute path and the exception to stderr, which matches how local failures already report. I don't want to rethrow, because the caller's boolean contract and status-message path should stay as they are. With both paths now reporting, the caller's comment can just say the cause has been printed to stderr. There is one edge case: if open fails, result.getStream() may still be called after the error print, so a null stream probably ends up in the catch, and it now gets logged too. A test should force a failing remote location and check that the method returns false, prints a message and closes the channel.